CircuitBreaker still calls its data-access results through opaque short names like .e(), .e(oc.a_2.b()) and .b(). The DAOs and the other persistence managers now return standard RxJava Completable and Single types. The reset, failure-recording and failure-counting paths need to compile against those types and behave as before, and they should read clearly to whoever maintains them.

Right now CircuitBreaker uses three calls on the DAO results. reset() fires deleteByIdentifier(...) with a bare .e(). recordFailure() does the same for insert2(...). countFailures() runs countRecentFailures(...) through .e(oc.a_2.b()).b() and casts the result to Integer. The comment there says this blocks the caller until the count query finishes on the scheduler. The DAO implementation now returns Completable for insert2 and deleteByIdentifier and a raw Single for countRecentFailures, so those short calls no longer line up with any known type. I map them the same way InAppExternalStorageManager and InAppStorageManager now do. A fire-and-forget .e() becomes subscribe(). The scheduler-then-block chain becomes subscribeOn(Schedulers.io()).blockingGet(), with Schedulers imported from io.reactivex.schedulers.

I keep the behaviour as it is. Reset and record stay unscheduled and fire-and-forget. I don't add subscribeOn to them, even though some sibling managers do, because that would change the threading, not just the naming. countRecentFailures returns a raw Single, so the cast to Integer has to stay. The DAO comment says the cutoff is strict greater-than, and that semantics is unaffected. A test should record failures, count them within a window, check that a failure at the exact cutoff is excluded, and check that reset clears the entries.